The share tests in another package build their screens directly from hand-made intents. For example, the one-buy round detail is opened with a made-up goodsid, so those tests never cross the path a user takes to reach the screen. They should get to the one-buy round page the way the app does: start the app, open the 一元购 tab, and tap a goods in its list. That lets them catch breaks in how the screen is handed its data. The fixture that already drives that tab can only tap a goods' 参与 button, and it is visible only within its own package.

OneBuyFixture is package-private. Its joinFromTab opens the one-buy tab through TestSupport.openOneBuyTab and finds the ListView in the tab's fragment by its switcher tag. It walks the visible cells for the one whose tv_name matches the goods name, clicks that cell's tv_join, and returns the PurchaseSizeChooseActivity intent it started. Because the search and the click are fused, a test cannot tap a different part of the cell. A share test that needs the round detail wants the cell's ll_container tapped, and that test is in another package, so it cannot reach the fixture at all.

I'll pull the search out into a public goodsFromTab that returns the matching cell View. joinFromTab then becomes a thin wrapper that clicks tv_join on that cell and returns the started chooser intent, so the purchase tests keep their behaviour unchanged. Returning the View is better than adding one helper per target id: callers pick what to tap, and the lookup logic lives in one place. The class and win both go public so ShareTest can reuse the won-round setup for its image-sharing case. That matches ProductActivityTest.open being made public for the product share.

The loop still only checks cells in the list's current children, and whatever happens when no name matches is left as it is. In ShareTest, the round test should tap ll_container on 华星 快充充电器 and pick up the PurchaseProductDetailActivity through TestSupport.next. It should then still wait until the loading tips hide and the open round shows before sharing.